The product-displayed tracking event stores its displayed price as a `DescriptorCreator`. That name says nothing about prices and does not match how prices are modelled elsewhere. Other models, such as price info and orders, are moving to the app's dedicated price type. This event should carry that same type, so prices flow from product data into tracking without conversion or confusion.

The event's `hashCode` also leans on a Compose utility helper. A plain tracking model should not need that dependency. Equal events must still hash equally, and the existing retracking behaviour must keep working.

Today `ProductDisplayed` declares `displayedPrice` as a `DescriptorCreator`. The constructor takes that type and rejects null through `displayedPrice.getClass()`. `withTrackedAgain` copies it into a new instance with a fresh counter and page-view holder. `hashCode` mixes the price in unconditionally and folds `currency` and `availabilityMessage` in through `ComposerUtils.addHash`. The type is the real problem. `PriceInfo` and `Order` are switching their price fields to `app.target.Price`, so this event has to follow, or callers that build it from a `PriceInfo` would hand over a value of the wrong type.

The retyping itself is mechanical. I change the field, the constructor parameter and the local in `withTrackedAgain`, and keep the null check exactly where it is. `equals` and `hashCode` only call the price's own `equals` and `hashCode`, so they need no special handling beyond the type. I considered keeping `DescriptorCreator` and adapting at the call sites. That would leave this event as the one model out of step with the rest, so I'm changing the declared type here.

For `hashCode`, I'm writing the two `addHash` steps out with `java.util.Objects.hashCode`, the same way the `PriceInfo` change drops `ComposerUtils.combineHash`. Each step becomes: add the field's hash, multiply by 31, add the next field's hash, multiply by 31. That is the shape the surrounding lines already use. I still need to confirm that `addHash` computes exactly this. If it does, hash values stay the same. If it differs, hashes change, which is acceptable as long as the result stays consistent with `equals`.

One edge case matters here. `Objects.hashCode` returns 0 for null, so a null `currency` or `availabilityMessage` no longer has any chance of failing in `hashCode`. The existing comment notes that `equals` still throws for those fields when null, and I'm not changing that contract. The other nullable fields keep their explicit ternaries.

Beyond this event, every place that builds a `ProductDisplayed` has to pass the new price type. That is probably the detail-screen tracking code, which reads from `PriceInfo.price`, and those call sites need a look. Other code that reads `displayedPrice` and expects `DescriptorCreator` behaviour also needs checking.

For tests, I want:
- two events built from equal arguments compare equal and produce equal hash codes;
- `withTrackedAgain` keeps the same price instance and changes only the counter and holder;
- a null `displayedPrice` still fails fast in the constructor;
- `hashCode` matches the 31-multiplier chain by hand for a small fixture, which pins the exact arithmetic.